Null-parameter checks across the SDK go through local helper classes, Preconditions3 and Preconditions2, instead of the standard Kotlin runtime checker. At least one call site uses a differently named method, checkParameterNotNull. The result is duplicated utility code and inconsistent naming, and it is unclear which helper a new class should use. Every argument and expression-value null check, starting with ProductListener's purchase callbacks, should go through the Kotlin standard library's intrinsic checks. The checks should stay the same: same parameters, same names in the messages. This gives the codebase one consistent, well-known mechanism and lets the local helpers eventually be retired.

Today ProductListener checks its arguments by calling Preconditions3.checkNotNullParameter, passing each argument and its name. It does this in onSubscriptionLoaded (product, precio, textButton, textPrecio, textOfert), in onPurchaseLoaded (product, precio, textButton, textPrecio) and in onProductStatus (product, textButton). The rest of the SDK does the same thing in scattered ways. Some classes use Preconditions3, ActivityPurchaseDonations uses Preconditions2, and SmartisanOsInfo calls a differently named checkParameterNotNull. These are all local copies of what kotlin.jvm.internal.Intrinsics already provides, so keeping them means maintaining duplicate helpers that may drift apart in behaviour.

My plan is to point each call site at Intrinsics.checkNotNullParameter, or at checkNotNullExpressionValue where a return value is checked, as in FileExtensionsKt. Each affected file needs the Intrinsics import. In ProductListener I also drop the now-unused unnamed.Preconditions3 import. I don't want to redirect Preconditions3 internally to delegate to Intrinsics. That would keep the indirection and the odd numbered names alive, when the point is to have one obvious mechanism. I keep the parameter-name strings exactly as they are, including special names like "<this>", "it" and "getName(...)", so any failure message keeps naming the same thing. The loops over subscriptions and oneTimePurchases, with their case-insensitive product-id matching, stay untouched.

The edge case I need to watch is whether Intrinsics behaves like the local helpers. That includes the exception type thrown on null and the message wording. It needs a look before relying on it, since callers or tests may match on either. The Kotlin stdlib also has to be on the compile classpath for every module touched. Once no references remain, the Preconditions classes may be deletable, but that depends on their other uses. A test should pass null for each checked parameter in ProductListener's callbacks and confirm an exception naming that parameter. It should also confirm that non-null calls still mark matching purchases as before.